Code outside the create-success page, such as the album and share actions, cannot reach the meeting that was created. The page keeps it private. Other code should be able to read the meeting, and the QR code it shows should still come from that meeting's code.

Right now `meeting` is a private property delegated with `by lazy`. It reads the parcelable under `EXTRA_KEY_MEETING` and throws `IllegalArgumentException("meeting is null")` on first access, which happens in `onPageCreated`. That is also where `meeting.code` feeds `MeetingPosterUtil.createCodeBitmap` for `ivCode`. Because the property is private and delegated, other code can neither read it nor tell whether it has been resolved yet.

I'm making `meeting` a public `Lazy<Meeting>` instead of a delegate, and reading `meeting.value.code` inside `onPageCreated`. Callers then get the `Lazy` itself. They can probably check `isInitialized()` before touching `value`, so they don't trigger the throw too early. I'm changing `ShareMeetingDialog.meetingCode` to the same shape so the two are consistent. The poster utility's code-bitmap helper has to exist and match this call. A test should check that a valid extra produces the QR bitmap from `meeting.code`. It should also check that a missing extra still fails with the same message on first access.